The update receiver's injected Application field is named `receiverDependency`, a vague name that hides what it holds. The class comment is also hedged and unclear. Rename the field so it says it is the Application, and make the comment state plainly what the receiver does.

UpdateReceiver is a BroadcastReceiver registered for MY_PACKAGE_REPLACED. In onReceive it calls ComponentHolder.component().inject(this), which fills its lateinit fields, among them a PreferenceStore and an Application field called receiverDependency. The generated UpdateReceiverInjector exposes setReceiverDependency, and AppComponent calls it with ReceiverProviders.provideReceiverDependency(applicationModule). The name says nothing about the type or purpose. The doc comment also speaks of "parts" and of what "the code implies", which is an odd way to say the fields are injected and nothing else happens.

I am renaming the field to application and rewording the comment to say the fields are set by the DI graph and the receiver does nothing more. Because the injector assigns the field directly, its setter becomes setApplication, and the call site in AppComponent has to switch to it. I am leaving provideReceiverDependency alone. It still feeds the same value, and renaming the provider would spread the change further than needed. Behaviour does not change: the same provider is still called on each injection. A test only needs to check that after inject, application holds the Application the module provides.